Several classes store maps in a type named `k3.f.a` and call members like `l`, `d`, `s`, `x` and the field `n`. What these do is unclear, which makes the code hard to read and maintain. They should use the standard `androidx.collection.ArrayMap` and its named methods, with behaviour unchanged.

Today `AnimatorWrapper.addListener` wraps the caller's listener in an `AnimatorListenerWrapper`. It then checks `listenerMap.l(listener) >= 0` to see whether that listener is already a key. Only if it is not does it put the pair and register the wrapper on `wrapped`. The check is an index lookup that goes negative when the key is absent, so `indexOfKey` on `androidx.collection.ArrayMap` is the direct replacement.

I am keeping an array-map type rather than switching to a `HashMap`. The classes changing with this one still depend on ArrayMap-family types: the `app.collect.ArrayMap` subclass, `BoundedMap`, the raw cast in `StatesBinding`, and `StateBinding`, `Entity` and `SimpleArrayMap` index access. They should all move together, so the field type, constructor and lookup change here while the listener-keyed design stays as it is. The build needs the androidx collection dependency available, which probably needs a look.

A test should add the same listener twice and confirm the wrapped animator receives exactly one wrapper. It should also confirm that a different listener still gets its own wrapper.